The Gaode (AMap) sport tracking screen is being split out and its shared fields renamed, and the timer handler still uses the old preferences name. The lock-overlay "lockisopen" state needs to keep being read and written from the activity's renamed preferences, so the lock screen still shows only once.

GaodeTimerHandler reads the "lockisopen" boolean into activity.lockOpen, and when it sends the user to the lock screen it writes true back. Both go through activity.sportPrefs. The activity now exposes its SharedPreferences as prefs, and the upload click listener is being moved to activity.prefs for "isupload" too. So this handler has to follow, or it will point at a field that probably no longer exists. I'm keeping the same key, the same false default and the same edit-and-commit sequence. Only the field reference changes, so the lock overlay still comes up once and not twice.

Other handlers or listeners that touch sportPrefs probably need the same change. A search should catch any that remain. A test should check two things after the screen goes to lock: lockisopen is true in the activity's preferences, and a later timer tick reads it back as lockOpen and does not set up the overlay again.